The duplicate-tap guard goes by several field names depending on the class: clickChecker, clickUtils, clickGuard. Because of this, the same object is hard to recognise and search for. I want one agreed name for each kind of host (fragment, activity, presenter, adapter). Renaming must not change behaviour: every handler should keep its current key and keep ignoring fast repeat taps.

In this home-resource fragment, each Butter Knife click handler checks first. These are clickChoiceRecommend, clickChoiceNewest, clickSaleListRoot, clickNewList and clickTypeArrow. Each calls clickChecker.isFastClick with a string key equal to its own method name and returns early on a fast repeat. Other hosts do the same thing under other names. Adapters use clickUtils or clickGuard, and ResourceListFragment, ThroneCupPreviousFragment, activities and presenters all use clickChecker as well. One name therefore means different owners in different layers.

The scheme I'm settling on ties the name to the host kind. Fragments derived from CoreFragment use guard, BaseActivity subclasses use helper, FragmentPresenter subclasses use requestGuard, and BaseRecyclerAdapter subclasses use clickChecker. The field probably lives in those base classes, but I still need to confirm that guard is reachable from this fragment and that nothing here declares its own clickChecker, which would shadow it or be left dead. This file only needs its five call sites renamed. I keep every key string exactly as it is, so the throttling stays per handler rather than merging into one shared key. This cannot be done one file at a time: every fragment, activity, presenter and adapter subclass has to move together, or the build breaks. A test should check two things: a second tap on the same handler within the fast-click window is ignored, and a tap on a different handler still goes through.